The not-logged-in content screen starts the login flow with a bare request code number written directly in the call, and a comment repeats that number. If the login screen's own request code ever changes, the two can silently drift apart and the login result could be missed.

When the login button is tapped, this fragment builds an intent carrying the CTA action, the active tab and the program or event id. It then calls startActivityForResult with the literal 2222, and a comment says the result comes back to onActivityResult under that code. The literal duplicates knowledge that belongs to the login activity. MyGarvotroLoginAuthActivity probably already defines REQUEST_CODE_DO_LOGIN for this purpose, so I'll pass that constant and drop the number from the comment so the comment can't go stale either.

Before switching, I need to confirm that the constant's value matches what this fragment's onActivityResult, and any parent activity forwarding results, checks. If onActivityResult still compares against a hard-coded 2222 and the constant differs, login results would stop being handled, so that comparison probably should use the same constant. A test should launch login from this fragment and check that a successful result is routed back and acted on.